In the operation type enum, the DeleteCreateArticleMult constant carries the name string of AsynCreateArticlec. Anything that reads or logs the name sees a batch delete/create operation as a single async article create. Each constant should report its own name.

The OperationType enum gives each constant a string name and an integer code. Most constants pass their own identifier as the string. DeleteCreateArticleMult, with code 8, instead passes "AsynCreateArticlec", which is the name of the constant with code 1. Two constants therefore share a display name. Any lookup, log or persisted value that goes by that string probably mixes up the batch delete/create operation with the single async create. It looks like a copy-paste slip from the line above.

The fix is to set the string to "DeleteCreateArticleMult" and keep code 8 as it is. The codes seem to be the stable ordering or priority value, so they stay untouched. I still need to check whether any stored data or server protocol relies on the old string for this operation. A test should assert that every constant's name string is unique and matches its identifier.